The My Matches test refreshes the list after joining a second contest by digging through the home screen's fragment manager and calling the My Matches fragment's refresh method directly. It never touches the screen's pull-to-refresh control, so a broken refresh wiring would go unnoticed. It also keeps its own private copy of the row-text reading code that the upcoming contest-results tests need too. The test should refresh the list through the on-screen swipe-to-refresh control, as a user does. It should read rows the same way as the other job tests, with identical row strings.

Today, in the test that joins a second contest, the code loops over `home.getSupportFragmentManager().getFragments()`, picks out the `MyMatchesFragment` and calls `onRefresh()` on it. That tests the fragment's method, not the screen. It skips the swipe-refresh view, so it would still pass if the listener were never attached or pointed at the wrong layout. It also ties the test to the `app.matches2` fragment class and to AndroidX `Fragment`, which a screen-level test should not need to know about.

The contest-results test I am writing already needs two things: a way to trigger a pull on a `SwipeRefreshLayout` by view id, and a way to flatten a row's visible text. So instead of a second private copy here, I will call its static `pull(home, R.id.my_matches_swipeRefresh)` and `texts(itemView)`. The alternative, keeping the fragment lookup and just moving it into a helper, would keep the test blind to the wiring, so I prefer going through the view. I still need to check that `pull` really goes through the layout's registered refresh listener, and that it keeps any looper idling the old path relied on. `TestServer.waitForCalls()` stays right after it.

The existing assertions match strings like "T20|OPEN|Hawks|Foxes|1d : 23h : " and a suffix of "|2 CONTEST". So the shared `texts` must produce exactly what the private one did. It should skip any view that is not `VISIBLE` along with its children, append each `TextView`'s text with a "|" separator but none while nothing has been appended yet, and recurse depth-first through `ViewGroup` children. Once it returns a `String`, the local `StringBuilder` plumbing goes away, and so do the `ViewGroup`, `Fragment` and `MyMatchesFragment` imports.

One small fix while I'm here: the assertion after refresh calls `rows()` twice, once for the message and once for the check. Reading it once into `rows` keeps the failure message consistent with what was actually tested. The test should then pin down that a real pull on the My Matches swipe layout reloads the list, so that row 1 ends with "|2 CONTEST", and that clicking that row still opens `HomeMatchDetailsActivity`.